The photo watermark's location and the weather lookup each find the device's last known position their own way, so they can disagree. If the app lacks permission for one provider, the watermark side returns nothing at all, even when another provider holds a usable fix. Both should use one consistent "newest available fix" lookup.

Right now GeoInfo's private lastKnownLocation walks only the enabled providers from its locationManager field. One try wraps the whole loop, so the first SecurityException makes it return null and drops any newer fix another provider already gave. WeatherData keeps its own static copy, which asks getAllProviders, catches SecurityException and IllegalArgumentException per provider and keeps going. The two copies drift apart, so the watermark can show one place and the weather can belong to another, or the watermark can show no place at all.

I will keep WeatherData's more tolerant version and make it a static, package-visible method on GeoInfo. It gets the LocationManager through WApplication.get(), because WeatherData has no GeoInfo instance. A null manager returns null. WeatherData then calls GeoInfo.lastKnownLocation and no longer needs the Context, LocationManager and WApplication imports. Existing calls inside GeoInfo should still compile against the static method, but I need to check that none of them depended on the instance field. A test should pin down that a provider throwing SecurityException does not hide a newer fix from another provider, and that the weather and the watermark use the same fix.